When a saved TTS engine is configured, the manager creates a default TextToSpeech instance and then replaces it with one bound to the saved engine. The first instance is never released, so its service connection leaks. Release it before it is replaced.

When `tts` is null, the manager builds a first `TextToSpeech` with the default engine and no init listener. On ICE_CREAM_SANDWICH and later, if `tts_engine_name` holds a saved engine, it starts the init dialog and progress thread, sends the analytics event, and then assigns a new `TextToSpeech` with `InitListener` and that engine package to the same field. The old object is dropped without `shutdown()`. That probably leaves its engine service bound, which Android reports as a leaked service connection and which wastes resources.

The fix is to call `tts.shutdown()` on the old instance just before reassigning it. I do it right at the swap and not in some other cleanup path because this is the only place the reference is lost. When no engine is saved, the first instance is kept and used only to list engines. It must not be shut down there. The comment should say that it is shut down before being replaced. I still need to check that nothing reads the first instance between the shutdown and the reassignment. A test should confirm that the replaced instance receives exactly one `shutdown()`, and that the no-saved-engine path makes no shutdown call.